The notification detail screen's controller needs to be able to ask its message module to remove a single message, but the module offers only loading and read/read-all calls. A delete entry point is wanted so the screen can request removal. Because the notification server has no delete call, the request should be recorded in the log rather than sent anywhere.

NotificationDetailMessageModule implements DetailModule, which gives the controller loading and read calls; read-all goes through a Schedulers-backed observable with response, error and complete actions. There is no way to ask for one message to be removed. I do not want to widen DetailModule itself, because other modules probably implement it and would all have to change. Instead I introduce NotificationDetailModel, which extends DetailModule and adds deleteMessage(String messageId). The message module implements that, and the controller is typed against it.

The server only supports read and read-all, so there is no request to build. deleteMessage therefore logs the id with XLLog.d under the existing TAG and does nothing else, and the Javadoc says so. This means the controller must not expect a callback or a refreshed list from this call, and the controller's use of it still needs a look. A test should check that deleteMessage makes no network task and leaves the module's state untouched, including when it is given a null or unknown id.